The appointment view bindings look up their child views by hardcoded numeric resource ids such as 2131296659. Those numbers drift whenever resources are regenerated, and a stale one makes bind fail with a missing-view error. Lookups should follow the real resource ids and stay correct across rebuilds.

SpaceLiveAppointmentFoldBinding.bind sets `id` to a literal integer before each findChildViewById call, for first_button, first_image, second_button and second_image. If one lookup returns null, it breaks out of the missingId block with `id` still holding that view's id. The literals are frozen aapt values. When resource ids get reassigned, the lookups miss or hit the wrong view, and the reported missing id is meaningless. The fix is to reference R.id.first_button, R.id.first_image, R.id.second_button and R.id.second_image, which needs an import of com.vivo.space.R. The field order and the break-on-first-null behaviour stay as they are. I'm referencing the R fields rather than resolving ids by name at runtime with getIdentifier, because the constants are checked at compile time and cost nothing when the code runs.

SpaceLiveAppointmentLandscapeBinding uses the same four literals, so it gets the same edit. Other binding classes probably use the same pattern and still need a look. The layouts must actually declare these ids, or the code won't compile. A test should inflate each layout, bind it, and check that all four fields are non-null. It should also remove one view and check that the exception names its resource entry.